The setters in the Settings class take parameters with generic names like paramInt and paramBoolean. At call sites and in IDE hints these names say nothing about what the value means. Give the parameters descriptive names so the API explains itself, with no change in behaviour.

In Settings, the static setters setUiLanguage, setSysCamera, setOcrLanguage and setUiMode each call ensureLoaded() and then assign their argument to the matching static field. Their parameters are named only by type (paramInt, paramBoolean). That tells a reader or an IDE tooltip nothing: for setUiLanguage and setOcrLanguage you cannot tell it is a language value, and for setSysCamera you cannot tell the flag means "enabled".

I am renaming the parameters to language, enabled and mode. This is purely a local rename. Java parameter names do not affect callers or binary signatures, so no other file needs to change. I am leaving the field names and the ensureLoaded() calls alone. None of the new names match a field name, so shadowing cannot happen. Behaviour is identical, so no new test is needed. Existing tests that set each value and read it back through the getter should still pass unchanged.